The HTML cleaner used by toSafeHtml still lets some active content through: style and svg blocks, vbscript: links, data: URLs in links and sources, and javascript: links with tabs, newlines or control characters inside the scheme. These should be stripped. Inline data images in img tags must keep working.

Today toSafeHtml removes a fixed list of elements (script, iframe, frame, object, embed, applet, form, meta, link, base) and then drops any attribute whose name starts with "on" or whose trimmed, lowercased value starts with "javascript:". The trim only affects the ends, so a value like "java\tscript:" or one with a control character inside the scheme passes the check, even though browsers ignore those characters. I normalise the value by removing every whitespace and control character before lowercasing, then compare against javascript:, vbscript: and data:. I add style and svg to the removal selector rather than trying to clean their contents.

Rejecting every data: value would break embedded images, so the data: rule only applies to href and src, and exempts img elements whose value starts with data:image/. Tests should check that a split javascript: scheme is removed, that vbscript: and an anchor's data: href are removed, that style and svg elements disappear, and that an img with a data:image/png src is kept.